The three-argument form of this operator (source, function, kind) can flatMap (kind 0) or map each value (kind 1), but it cannot filter. Call sites that need to keep only values passing a predicate have no way to express that through it. I want a filtering kind, 2, taking a Predicate. On a single, a refused value should end the result empty, as a maybe does. On a stream, a refused value should be dropped and the stream should go on. If the predicate throws, the result should end with that error and nothing after it.

Today `onSuccess` maps the value through `function` when `mapsValue && kind != 0` and otherwise takes the flatMap path. `onNext` sends mapped values, and outer flatMap values that are not `inner`, through `onSuccess`. Everything else is forwarded untouched. A kind-2 operator built with `mapsValue` set would fall straight into the mapping branch and cast the predicate to `Function`, which would fail. So the filter check has to come first in both `onSuccess` and `onNext`, ahead of the map and flatMap tests.

The obvious shortcut is to let `onNext` hand filtered values to `onSuccess`, as it already does for map. I won't do that, because the single and stream cases differ. For a single, a refused value must call `downstream.onComplete()` so the result ends empty. For a stream, the same refusal must only drop that one value. Routing stream values through `onSuccess` would complete the stream on the first refusal. So each callback gets its own filter branch. Both share one predicate helper that catches the throwable, rethrows fatal ones via `Exceptions.throwIfFatal`, disposes with `DisposableHelper.dispose(this)`, signals `downstream.onError`, and reports the value as refused.

That shared failure path creates an edge case in `onSuccess`. After an error, the refused branch would go on to complete. Guarding the completion with `!isDisposed()` stops a completion from following the error. I also need to update the class comment to describe kind 2.

Tests should pin down these cases:
- On a single, a passing value arrives as success.
- On a single, a refused value yields completion with no value.
- On a single, a throwing predicate yields exactly one error and no completion.
- On a stream, refused items are skipped while later passing ones still arrive.
- On a stream, a throwing predicate ends it with the error.

I still need to check that the call sites building kind 2 pass a `Predicate` and set `mapsValue`.